The transfer-points screen no longer compiles. BpDialog.getInstance now takes different parameter names, and the screen's call to init() has become ambiguous. The screen needs to build again so members can confirm and send points to another member's card.

In init(), BpTransferPointsScreen calls a bare super.init(), and Kotlin rejects that when more than one supertype supplies an init(). The class probably now inherits init() from a second interface or base besides BpTransferPointsView. The fix is to name the supertype explicitly with super<BpTransferPointsView>.init(). That keeps the view's setup running before the toolbar title and BACK state are set. I should still check that the other supertype's init() doesn't also need calling. If it does real work, skipping it would quietly drop that setup.

In the confirm dialog, getInstance is called with the named arguments content, confirmClick and cancelClick. Those names no longer match BpDialog's signature, which is why the call breaks. I'll switch them to message, positiveListener and negativeListener, keeping the same values. Confirm still calls presenter.transferPoints() and cancel still does nothing. The new BpTransferPointsTest exercises the transfer endpoint directly, covering a successful send and the IDENTIFIER_NOT_FOUND and TRN_NOT_ENOUGH_POINTS refusals. It doesn't cover the dialog wiring, so I'll check that by hand.